Opening the language picker, or anything else that asks which locales are translated, quietly changes the running screen's language. A user who has chosen Russian can find the menu text switching to whatever locale was checked last. The list is also wrong for region-tagged translations: a tag such as "ru-RU" does not come back as Russian with a Russia region. Listing translated locales should leave the current activity's language exactly as it was and should report each locale with its region intact.

Right now getTranslatedLocales takes the Configuration straight from activity.getResources().getConfiguration(), which is the live object behind the activity's resources, and then sets config.locale on it for English and for every candidate. On top of that, each comparison builds new Resources(activity.getAssets(), displayMetrics, config), and those share the activity's AssetManager, which probably gets reconfigured as a side effect. The existing comment even admits that config is left holding the last locale compared. So after the call, the activity's strings can come back in some other language. Separately, candidate keys go through new Locale(key), which treats a whole tag like "ru-RU" as a language name, so the region is lost or mangled.

I'll copy the configuration with new Configuration(...) so the activity's own object is never touched, and get each comparison's Resources from activity.createConfigurationContext(config) rather than constructing Resources over the shared assets. That gives every locale its own resources and makes the DisplayMetrics setup unnecessary, so that code and its import go. Mutating the copy between iterations is fine because each context is created from it at that moment and final_list takes config.locale right away. For parsing, Locale.forLanguageTag(key) splits language and region properly, so "ru-RU" becomes ru with RU. Plain keys like "ru" still parse to the bare language, and the English skip still checks key.startsWith(englishLang) before parsing.

The test should switch the menu to Russian through the language selector, capture a string, call getTranslatedLocales, and assert that the string and the configuration's language are still Russian afterwards. It should also check that English comes first and that the other locales, compared by toLanguageTag, include both the bare and the regioned tags, such as "ru", "ru-RU", "uk" and "uk-UA".